Opening a group that has no cover picture leaves the group screen stuck. The enter transition never runs, and the group info and the posts never slide into place, so the screen looks frozen or half drawn. Groups that have a cover picture open normally. A group without a picture should open with the same transition and content animation as one with a picture. The group screen also has to keep compiling and behaving the same against the updated base activity and presenter contracts that the other screens are moving to.

Right now `animateContentIn` runs only from the Glide listener attached when `group.pictureUrl` is not empty. That method is what calls `ActivityCompat.startPostponedEnterTransition` and starts the slide-up animation on `group_info_container` and the refresh layout. When the URL is empty, the else branch only makes `groupPicture` invisible. The comment above even says that `animateContentIn` is not called from there in that case. So the postponed transition is never resumed and the content never animates in, which matches the frozen screen.

The simplest fix is to call `animateContentIn()` directly in the else branch, right after hiding the picture, and to make that branch a braced block. I'll also rewrite the comment so it states the new behaviour. I don't want to move the call outside the conditional. That would start the transition before the cover image is loaded and defeat the point of postponing it. I also don't want to push a placeholder through Glide just to get the listener to fire. The avatar branch is independent and doesn't gate the transition, so it stays as it is. With a picture, the call still happens once through the listener and only there, so nothing runs twice.

The rest of the work is keeping this activity in line with the shared base contract that the other activities are adopting. `rootView` becomes an overridden `getRootView()` function. `getViewState()` becomes a `viewState` property getter, with the same three keys that `onViewStateRestored` reads. The refresh view reference changes from `swipe_refresh` to `swipeRefreshLayout` in both `setupRefresh` and `animateContentIn`, presumably because the layout id was renamed, and I should check that. The popup menu is reached through `getMenu()` on `PopupMenuWrapper`. In `onDestroy` the presenter is torn down with `presenter.onDestroy()` instead of `detachView()`. Other screens use `setView(null)` here, so I need to confirm that `GroupPresenter` really exposes `onDestroy` and that it also drops the view. `hideProgress` should no longer clear `disposer`. Probably the base class no longer provides it, or clearing subscriptions whenever the progress hides cancels work that is still running. I'll check what that clearing was covering before leaving the method empty.

A test should open the group screen with an empty `pictureUrl` and assert that the postponed enter transition resumes and that both the info container and the refresh layout start their animation. With a non-empty URL, it should assert the animation starts once after the image loads. It is also worth checking that the saved view state still holds the group, the current pager item and the member status, and that pull-to-refresh still reloads every posts page.